The video mapping helpers no longer compile. VideoDataModel has renamed its fields: the id now comes from videoId and the thumbnails from thumbnailSixteenNinth and thumbnailFourThirds. On top of that, the local mappers call these helpers through an object-style qualifier rather than as top-level functions. The wanted outcome is that video media registration compiles again and keeps behaving exactly as it does now.

At present populateVideoMedia builds its key from videoDataModel.video.id and loads two Thumbnail images under that one key. Both use index 0. The widescreen one comes from widescreenImage and the portrait one from portraitImage, and a missing URL becomes "". The model's accessors have been renamed, so those reads break. I will switch to videoId.id, to thumbnailSixteenNinth for Widescreen and to thumbnailFourThirds for Portrait. The shared key, the image type and the "" fallback stay as they are. The 16:9 to widescreen pairing is obvious. The pairing of "four thirds" with Portrait is less clear, so I should check with the model's producer that it is meant.

The local mappers call programKey and populateVideoMedia through a qualifier. ContentRatingMapper uses the same pattern for toCode and fromCode. So I will add a VideoMappings object that only delegates to the top-level functions, with no copied logic. Its programKey points at data.mapping.programKey, which probably lives in the same package, and I need to confirm that path resolves. A test should check three things: both ratios land under "video_<id>", a null thumbnail turns into "", and the object returns the same key as the extension function.